When the splash ad takes too long, the timeout closes the splash screen. If the ad then loads anyway, it still gets shown on a screen that has already moved on. If it then fails, the close callback fires a second time. After a timeout, a late result should be ignored quietly.

Right now showSplashAd posts timeoutRunnable on the main looper with a delay of mSplashTotalTime. When it fires it calls closeCallback(null), so the caller moves on. Only onAdLoaded and onAdFailedToLoad remove it, and they don't learn that it already fired. So a late onAdLoaded still calls splashAd?.show(view) on a view the caller has left behind. A late failure invokes closeCallback a second time, which could close or navigate twice.

I'll keep a local timedOut flag that the runnable sets before calling closeCallback. The handler is on the main looper, and the SDK callbacks probably arrive there too, so a plain var should be enough. That is worth confirming. In onAdLoaded, if timedOut is set, I cancel and null splashAd instead of showing it. In the failure path I keep the cleanup but skip closeCallback. A test should check that closeCallback runs exactly once for a load or failure arriving after the timeout, and that show is never called then.